The floating video player service and the video/music player activity work, but their code is hard to read. Local names are cryptic or misleading: `ms` holds seconds, not milliseconds, and `timeRemaining` holds elapsed time. Naming styles are mixed, with snake_case names alongside camelCase, and there is stray punctuation. A reader can easily misread the time-formatting and drag-handling logic. Please tidy the naming in both places so the code says what it does. Nothing a user sees should change: the timestamps, the seek bar, dragging and tapping, and the hand-off to the full-screen player should all behave exactly as before.

Today `VideoFloatingViewService` builds an intent called `video_player` to open `VideoPlayerActivity`. It passes the index, the folder items and the current position under the keys "ITEM_POSITION", "FOLDER_ITEMS" and "START_FROM", adds FLAG_ACTIVITY_NEW_TASK, starts the activity and stops itself. The touch listener works out `x_Diff` and `y_Diff` on ACTION_UP and treats movement under 10 pixels on both axes as a click. The progress runnable reads `pos` and updates the seek bar only when it is above 0.000. It then splits the position into `h`, `mn` and `ms` for either "%02d:%02d:%02d" or "%02d:%02d". The gesture listener's tap handler takes an argument named `paramMotionEvent`, which is an unclear name.

None of this is broken. The trouble is that the names mislead. `ms` reads as milliseconds but holds whole seconds, and its own comment talks about "ms 5". `pos` and `mn` are clipped for no reason. `video_player`, `x_Diff` and `y_Diff` break the camelCase used everywhere else. There is also a doubled semicolon after the `layoutParams.y` assignment. The activity has the same kind of problem. Its progress updater copies `currentPosition` into a local named `timeRemaining` that needs a comment saying it isn't time remaining. It formats into `hours_String`, and `applyVisualizerStyle` has a lone `paint1`. There are also explicit `(double)` casts on values that Java widens on its own.

My plan is to rename and nothing more: `playerIntent`, `xDiff`/`yDiff`, `position`, `hours`/`minutes`/`seconds`, `event`, `elapsedText` and `paint`. I will drop the `timeRemaining` alias and its excuse comment entirely and compute straight from `currentPosition`. The code does suggest a bigger step. Both files now repeat the same hours/minutes/seconds split and the same two format strings, so a shared formatter is tempting. But the service works on a `double` from `videoView` and the activity works on a `double` field it also feeds to the seek bar. Moving the formatting out would change structure in two classes at once, and this pass is meant to carry no behaviour risk. I'll leave that for later and keep every expression's arithmetic as it is.

Some spots need a careful look to be sure nothing moves. `position > 0` against a `double` compares the same way `pos > 0.000` did, so the seek bar still stays untouched at exactly zero. Removing `(double)` from `mediaPlayer.getCurrentPosition()` and from the field initialiser gives the same stored value, because an int widens to a double exactly. The intent extra keys must not be touched, since `VideoPlayerActivity` reads them by those strings. I'll rewrite the example comment to match the new names: position 3,725,000 gives 1 hour, 2 minutes and 5 seconds, "01:02:05". That is still correct for the formulas as they stand.

`super.onSingleTapConfirmed(event)` has to follow the parameter rename, and the comment on the click handler keeps its meaning. Beyond these two classes, I should probably search for any other reference to the old local names. Being locals, they shouldn't escape their methods. The public `currentPosition` field keeps its name and type, so callers outside the activity are unaffected.

A test should fix the formatting. Feeding 3,725,000 ms should give "01:02:05", and a value under an hour should give the two-field "mm:ss" form. A position of 0 should leave the seek bar's max and progress as they were. Tapping "play full video" should still produce an intent with the same three extras and the new-task flag. A drag shorter than 10 pixels on both axes should still count as a click.